This comment row's code calls EventBus and OkHttp through short, unclear method names such as a(), c(), e() and b(). These are not the libraries' documented API, so the file probably does not build against them. The row should use the standard calls while behaving exactly as it does now. Tapping the content or the row sends a reply target without opening the keyboard. The reply button sends one that opens it. Deleting a comment reports success or failure.

Today the click handler in PostCommentView posts an EventMessage with the owner id and name. The flag is false for taps on tv_content or layout_container and true for tv_reply. The delete path builds a Request and enqueues it through HttpClient. It posts an EventDelete with commentId and pos: true in onTaskSucc, and false in the else branch of the failure callback. All of these go through EventBus.a().c(...), HttpUrl.e(...) and Request.Builder's .a(body) and .b(). I can't tell what those names stand for. The library API I can rely on is EventBus.getDefault().post, HttpUrl.parse, Request.Builder.post and build. So I'll move to those names one-for-one and leave the logic alone.

Each old call maps directly to a public method: post for the event, parse for the URL, post(body) for the form body and build() to finish. Writing a wrapper or helper would only add indirection for the same result. One edge case matters. HttpUrl.parse returns null when the input is malformed, and passing null to url() would throw. Here requestUrl is a fixed https string, so that should not happen, but I'll keep it in mind.

The same rename is needed wherever these short names appear. That covers PostCommentHeader's event posts and request builder, plus the register, unregister and post calls in the fragments. I still need to check the rest of the project for leftovers. A test should pin down that content and row taps post EventMessage with false, and that reply posts it with true. It should also check that a successful delete posts EventDelete(true, commentId, pos) and the non-dialog failure path posts EventDelete(false, commentId, pos).